The project build is broken around spent-time display. The shared time-formatting helpers now take a Double number of seconds, but the project detail screen still passes a Long. The screens need to compile again and keep showing a project's total spent time correctly.

In configureBaseInfo, the project detail screen passes project.totalSeconds.toLong() to AnalyzeViewHelper.configureSpentTimeSpannable. The helpers it relies on, configureSpentTimeSpannable, TweetUtils.formatSpentTime and formatTweetCellSpentTime, now expect seconds as a Double. That is probably part of a wider move of those utilities to Kotlin. A Long argument no longer matches, and the same mismatch shows up at the other call sites: MainAnalyzeView, the tweet view holder and adapter, and the Y-axis formatter.

I convert at the call site with toDouble() rather than adding Long or Int overloads to the helpers. One numeric type for seconds keeps the formatting in a single place. Going through toLong() first would only drop any fractional part before widening, so I call toDouble() directly.

A test should check that a known value, such as zero or a whole number of hours, renders the same label text as before. The Kotlin property-style listener changes and the getter changes elsewhere are separate build fixes and still need a compile check of their own.